The JSON parsing in ContestDetail.fromJson names its locals as if they were member fields: the parameter is mJsonStr and the object being built is mCD. In this codebase the m prefix marks instance fields, so anyone reading the parser has to stop and check whether these are fields or locals. The same habit appears in the fromJson methods of several other model classes. I'd like these locals renamed to plain, descriptive names that follow the usual convention. Parsing behaviour, the public signature and all results must stay exactly the same.

Right now ContestDetail.fromJson takes a String named mJsonStr and returns null when that string is null. Otherwise it builds a ContestDetail held in a local called mCD and parses the string into a JSONObject. It fills the scalar properties through setters and optInt, optString and optLong. The has_ flags and the photo and video limits are assigned straight to fields. The birthday is converted from seconds to milliseconds. The media, album, comment and voter lists are built from optJSONArray. A JSONException is printed and the partly filled object is returned. All of that is correct. The only problem is that the names suggest member fields, and that is misleading next to real field writes like hasPhoto and maxPhotoNum in the same block.

The cause is simply the naming. The m prefix is the project's marker for instance state. Using it on a parameter and a local in a static method is confusing because a static method has no instance fields at all. When mCD.hasPhoto is assigned, a reader can briefly wonder whether mCD is itself a field. I am renaming mJsonStr to jsonStr and mCD to detail. These are short names that say what the values are, and they match the plain json name already used for the JSONObject.

I am deliberately not changing anything else. It would be tempting to also route the direct field assignments through setters, or to return early on null instead of nesting everything under the null check. Those would be behaviour-neutral refactors too, but they mix intent into what should be a purely mechanical cleanup. They would also make the change harder to check by eye. The existing comments about absent keys reading as 0, the epoch birthday, and ArrayList matching setVoters and getVoters stay valid as they are, so they stay untouched. Renaming a parameter does not affect callers in Java, so the public signature is effectively unchanged.

The one real risk with a rename is a collision. If the class had a static field named detail or jsonStr, the new local would shadow it and could quietly change meaning. I need to check the rest of ContestDetail for such names before settling on these. I also have to rename every occurrence, including the uses in the media, album, comment and voter sections and the final return. A missed one would not compile, which makes that part easy to confirm. Instance fields cannot be reached by bare name from a static context, so they cannot be shadowed in a way that matters here.

The same pattern exists in other parsers, so I am applying the same cleanup there for consistency. ScoreSummary uses mJsonStr and mSS, which become jsonStr and summary. ShopProduct uses mSP, which becomes product. RoomStatus uses mRoomStatus, which becomes roomStatus. ShopItem names its JSONObject mJs, which becomes obj. In ScoreSummary, the derived remaining-money line reads back through the renamed local, so it has to be updated on both sides. Any other fromJson methods with the same habit probably deserve a look as well.

Since nothing should change in behaviour, the tests should pin down the existing contract. A null input gives null. Malformed text gives a non-null ContestDetail rather than an exception. A minimal valid object gives non-null, empty media, album, comment and voter lists, and the birthday is the epoch. A full sample should round-trip values such as aid, title, the has_ flags and a seconds-based birthday multiplied by 1000. If similar checks already exist for the sibling parsers, they should pass unchanged.